The map callback in the no-hand-lock screen checks location permission through a project-local `compat.Permissions` helper. The wider codebase is dropping its home-grown compat and utility wrappers in favour of the standard AndroidX and Material equivalents. This callback should follow suit, with no change in behaviour.

In `MapCallbackStub`, once the map is ready and the `SSM2NoHandLockFG` fragment is still added, the code stores the map on `fragment.googleMap`. It then enables the location-dependent part only if `Permissions.check` returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The only thing tying this file to the `compat.Permissions` wrapper is that single condition. The same sweep is replacing other wrappers too: `ColorHelper` and `DrawableHelper` become `ContextCompat`, and `DimensionUtil` becomes `ViewUtils.dpToPx`. So I will point the check at `ContextCompat.checkSelfPermission` and swap the import.

The comparison against 0 stays, because 0 is PackageManager.PERMISSION_GRANTED. The fine-or-coarse OR logic and the `isAdded` guard stay as they are. I am assuming `Permissions.check` returned the same granted/denied codes. That is probably true, but the helper is worth a glance before it goes away, and other callers of it still need a look. A quick test should confirm the map's location branch runs when only coarse permission is granted and is skipped when neither is granted.